The "create a table from the hall drawer and open its game screen" routine is copied into several live test classes. The copies have drifted: one starts the form differently and matches the game class by name suffix. Every test that needs a fresh table should go through one shared routine. That way a change to the creation flow is made once, and callers can still pre-fill the form or keep the activity controller.

Right now each test repeats the same steps. It opens the create-table form through the drawer, optionally fills it, clicks "Create table", and feeds the form's result code and intent back to the hall with receiveResult. Then it waits until the hall's next started activity is GameActivity and builds that activity with Robolectric, calling setup().visible(). HallReachJobsTest, BotGameTest, GameJobsTest and TableChatJobsTest each carry this inline. SupportScreensTest has its own game() helper that goes through drawer() and Live.start, matches on ".GameActivity" by suffix and returns an ActivityController<Activity>. That drift is why I want one helper in the Live object next to fromDrawer, menu and await.

I'll give the helper a fill lambda that defaults to doing nothing, plus @JvmOverloads, so both the plain tests and HallReachJobsTest's form-filling variant fit. It returns ActivityController<GameActivity> rather than the activity, because SupportScreensTest keeps the controller. The other callers just call get(). It takes the hall instead of logging in itself, since the tests log in on their own and reuse the hall. To build the activity I consume nextStartedActivity after the await has peeked at it. Button lookup reuses the existing button helper from HallJobsTest. The existing tests cover the helper through their own assertions.